On the album video screen, the description that comes from the server as an HTML fragment does not fit the phone screen: pictures and tables can run wider than the view. The description should show as a page sized to the screen, with pictures and tables kept within its width.

Today the description branch hands the server's HTML to HtmlProcessor.process, and loadDescHtml loads whatever comes back into dwvDesc. DescWebViewCallback then checks the height only after the page finishes rendering. How the fragment is wrapped before loading probably decides whether it is laid out at device width, and a bare fragment with no viewport or width rules lets wide images and tables overflow. I would rather give this job to a small, focused helper in the same webview package than patch the existing processor. WebContentLoader.load wraps the fragment in a full page. That page sets utf-8, a device-width viewport with initial-scale 1, a zero body margin, word wrapping, and a max-width of 100% with auto height on img, video and table. The helper then passes the result to the same callback, so the activity change is a one-line swap.

If the HTML is null, the loader passes null on to the callback, so loadDescHtml still needs a look to confirm it handles null. Any other callers of HtmlProcessor probably need the same swap. A test should check that the output contains the original fragment inside the body, along with the viewport meta and the max-width rule, and that null input gives a null result.